The card tests build their fixtures with a helper whose name says "register", but it just makes a throwaway user who owns a card. New tests are coming for search, the rankings, the home card lists and reviews. All tests should share one clearly named way to create such a user, so the suite reads consistently.

Right now CardDetailActivityTest creates the card owner with registerWithCard, once in showsCardAndFollowsAndLikesIt and once in visitorWithoutLoginIsSentToLogin. The visitor side uses loggedInWithCard. The new suites (SearchActivityTest, RankingsTest, CardsListFragmentTest, ReviewsTest) all set up owners with newUserWithCard, and plain users with newUser. That naming makes the difference clear: one helper only creates someone with a card, the other also logs that person in on the device. "register" blurs this, because it sounds like the login flow runs. So I'm standardising on newUserWithCard in CardsTestBase rather than keeping two names for the same thing.

The call sites here just switch to the new name. The helper should keep the behaviour these tests depend on: it returns a User with id, and the tests use that id to open CardDetailActivity. I still need to check CardsTestBase and any other callers so that no reference to registerWithCard is left. No test behaviour should change. The existing assertions, the displayed name and the redirect to LoginActivity, should still pass unchanged.